The bracelet detail screens (sleep, heart rate, steps, stress, blood oxygen, relax) decide between the offline error view and the no-data tip using a bracelet-local network helper. The same offline check should come from the shared common network utility, so every screen makes that decision the same way.

Right now SleepDetailItemLayout's empty-state path calls NetWorkUtil.isNetworkAvailable() from the bracelet util package. When that returns false it shows emptyView.showNetError(), and otherwise it falls back to setNoDataBgDongha(noDataTip). The sibling layouts do the same. RelaxDetailItemLayout already calls isNetworkConnected on the local helper, so the detail screens don't even agree on which method they use. I'll import com.lanmenix.iot.common.utils.NetworkUtil and call its no-argument isNetworkConnected(). That way the whole detail package depends on a single shared implementation instead of a copy kept in the bracelet module.

The branch logic doesn't change, only where the offline decision comes from. The same swap goes into StressIndex, Step, Heart, BloodOxygen (both initLayout and refreshData) and Relax. I still need to check whether anything else in the bracelet module uses the old NetWorkUtil before anyone removes it. A test should pin down that showNetError is shown when offline and the no-data tip is shown when online.